One test in ALMLBridgeTest refers to the Android main looper by its fully qualified class name inline. The rest of the file uses normal imports. The test should read consistently with the rest of the file, so the idle step is easier to scan, without changing what the test checks.

In this test, a game thread is started and joined. The main looper is then idled through Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), and the test asserts on the result codes and on the started activities. The inline fully qualified name is the odd one out, since Activity, Intent and Log are all imported at the top. I will add an import for android.os.Looper next to the other android imports and use the short name Looper at the call site. Before that, I need to check that no other Looper type is imported into this file, because that would clash.

This is purely a readability change. The looper that gets idled is the same, and the order of idling before the assertions stays as it is. No test needs to be added. The existing assertions on codes being 0 and -99, and on the started-activity action, should pass unchanged.